The repository interface for payment lookups has method names that don't match what they do or what the implementation overrides. Its suspend parameter also uses a non-standard continuation type. Callers and the Kotlin implementation cannot bind to it cleanly. The interface should describe the real payment operations, receipt, cancel and history, with the standard Kotlin coroutine signature.

Today LongIdRepository declares getReceivedPaymentInfo, verifyBond and getPaymentCustomers, each taking a Continuation2. The Kotlin PaymentRepositoryImpl probably implements this interface. It overrides getPaymentHistory(filter) as a suspend function and also has a cancel path taking a paymentId. The use case calls getPaymentReceipt(id). So the names disagree with the implementation. A Java view of a Kotlin suspend function must take kotlin.coroutines.Continuation as its last parameter, and Continuation2 does not match that. I'll rename the three methods to getPaymentReceipt, cancelPayment and getPaymentHistory and rename the parameters to paymentId and filter. All three will take a Continuation and return Object. The class comment already says the first two lookups key on a primitive long, and both of those stay long.

I'm keeping the interface rather than adding a new one, because the implementation and the use case already agree on these names. Other callers of the old names still need a look. A test should check that the use case emits the receipt string from getPaymentReceipt and rethrows the error on failure.